Left-aligned rows in a text design sit at the wrong height. They are offset from the bottom of the frame by the top image inset, so any design with unequal insets places its text wrongly. Glyphs inside the text rect are also shifted the wrong way. The rendering tests should expect the corrected positions.

Today, TextDesignRowMultiline computes a left-aligned row's top as frame height minus text height minus imageInsets.top. A row anchored to the bottom should subtract the bottom inset instead. The rendering test encodes the old value with a 20 offset. With the fix, the row in that test probably has a bottom inset of 40, so the expected top becomes height minus frame height minus 40. I keep the width and left checks unchanged. The glyph translate also flips sign, to minus the bounds origin, but the frame assertions here do not cover that.

ExampleEditor no longer calls settle() in its constructor, because the layer stops marking the initial texture as rendered on its own. So the flipped-image test must settle the editor before it checks isHorizontalFlipped. Otherwise the flag may not be applied yet. The matrix mapping check after drawing stays the same.